The CellStyle class has no way to mark a style that shows formulas as plain text. Several of its source row and column fields are typed as plain Object, even though they hold row and column styles, visibility flags and widths. Callers must cast and box these values, which is error-prone. Give the fields their real types and add the plain-text marker.

Today CellStyle declares srcRowStyle, srcColStyle, srcColVisible, srcRowVisible, srcColWidth and srcRowWidth as Object. Code that copies row or column attributes into a style has to box values on the way in and cast them on the way out. A null or wrongly typed value only fails at run time. Styles and visibility are naturally an int and a boolean, and widths a float, so I am typing them that way. I am leaving srcColColor and srcRowColor as Object for now, since I am not sure what colour representation callers pass. I am also adding a boolean plainText field next to quotePrefix, with a short doc comment, so a style can record that formulas show as text.

Moving to primitives changes the defaults. Unset fields become 0 or false instead of null, so any code that checks these fields for null needs a look and will no longer compile. Callers that assign or read them also need updating. This goes along with related tightening of types elsewhere in the project, such as the StyleKeyMapper.mapKey method now returning an int. Tests should check that a fresh style has the zero and false defaults, that the typed fields round-trip through clone, and that plainText starts out false.